The King entity's fields and parameters have names that tell a reader nothing. The asset scale factor is called scale3, the doubled size of the k_back region is width2/height2, the random roll is a, and the enum's second constructor argument is i. The constructor parameter is called owner, although it holds a GameWorld. Sibling entities use the same meaningless numbered names (scale2 in Tiger, scale4 in Lover). Rename these in King and in the code that reads them so the code explains itself and matches the rest of the entities. Behaviour must not change at all.

King keeps a copy of GameApp.instance.assets.scale in a final field named scale3, and startY is derived from it. The constructor multiplies by it in several places: the entity scale of 1.9, the k_back region dimensions (times 2), and the spawn distances in rollNext. advance also uses it for the 600-unit margin before the king is marked dead. The doubled k_back size lives in width2 and height2, and halfWidth and halfHeight are half of those. Nothing in those names says what they measure. The "3" in scale3 probably only tells it apart from scale2 in Tiger and scale4 in Lover, and that tells a reader nothing either.

I want one name for this per-entity copy of the asset scale across the entity classes, and "unit" fits. Every use multiplies a design-space number (180, 600, 1.9) into screen space, so it acts as a unit of length. I'm keeping it a field rather than reading GameApp.instance.assets.scale inline everywhere. The Javadoc explains that the field initializers run after super(world), which lets startY depend on it. Inlining would turn a readability cleanup into a structural change to initialization order. width2 and height2 become backWidth and backHeight, because they are sized from the "k_back" region and KingWalk uses them to draw that region while the king screams. The constructor parameter becomes world, since it is a GameWorld and Tiger already calls it that. The KingState constructor's unused int becomes track, matching the same rename in LoverState. In rollNext, a becomes roll.

This is a pure rename, so I have to make sure no value or expression shape changes. The if/else chain in rollNext stays exactly as written. The inclusive 1..7 roll, the spawnIndex < 20 branch and the 180..600-minus-10-per-index bounds all keep their numbers. The death check position.x + backWidth + 600 * unit < 0 keeps its strict comparison. halfWidth and halfHeight keep their names because they are already clear. The comments that mention scale3 or super(owner) have to be updated too, or they will point at identifiers that no longer exist.

These fields are public, so other classes read them. KingWalk's screaming draw call reads state.width2 and state.height2 and has to switch to backWidth and backHeight. While I'm in KingWalk I'll rename its constructor parameters from gr and owner to gameRenderer and king. The skeleton renderer field it draws with, currently called flags, will also get a descriptive name, which means renaming that field's declaration too. Tiger's scale2 and Lover's scale4 get the same treatment to unit, so all three entities read the same way. I also need to search the project for any other reader of King.scale3, width2 or height2, such as collision or HUD code, before the build will pass. The compiler will catch any I miss, since the old names will no longer resolve.

One edge to watch is that King extends AnimatedEntity. If the base class already declares a field called unit, the new field would hide it. That would compile but could quietly change which value a subclass method sees. I should check the base class and confirm nothing there is named unit, backWidth or backHeight. The same goes for Tiger and Lover.

Tests shouldn't need new logic, because behaviour is unchanged. A useful pin is that after construction, backWidth equals the k_back region width times assets.scale times 2, and halfWidth is half of it. Another is that startY equals 180 times the scale. A third is that nextSpawnX from rollNext stays within 180..600 times the scale plus distanceWalked at spawnIndex 0. A further test can check that the king is not marked dead while his right edge is still within 600 scaled units left of x = 0. Those checks would fail if a rename accidentally swapped a width for a height or dropped a factor.